In the message filter's signature check, decoding the Base64 signature from the message extra is folded into the verify call. I want it decoded as its own step, before the signed text is fed in, so a malformed signature fails before the signature object is touched. I also want the check easier to read and debug.

Today the interceptor builds the canonical string from `senderUserId`, the current user id, `objectName` and `xTimestamp`. It passes that string to `signature.update` and then decodes `sign` with `Base64.decode` inside the `signature.verify(...)` argument. Decoding and verifying sit in one expression, so when `sign` is not valid Base64 the `Signature` has already been fed data before the decode throws. The decoded bytes are also never held anywhere they can be inspected. I will decode `sign` into a local `signBytes` first, then call update, then call verify on `signBytes`. I keep the existing calls and flags as they are rather than restructuring the whole check.

The outcome should not change. The surrounding comment says exceptions fall through to the final `return true`, so a malformed signature still marks the message invalid; it just fails earlier. Nothing else needs changing. Tests should confirm three things: a correctly signed message still verifies, a tampered string is still rejected, and a non-Base64 `sign` still leads to the message being filtered.